The symbol-joining helper in the `entretenimiento` form copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used only once. That makes it harder to read than it needs to be. It should read directly, and its behaviour should not change.

Right now the method builds an LList from `argsArray` and then stores `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `ModuleMethod stringAppend`. It then walks the symbols, converting each one with `misc.symbol$To$String` and pushing the result onto `names`. After the loop it calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Each of the two locals is read exactly once, so they add indirection and nothing else. Those locals are the only reason the `gnu.mapping.Procedure` import exists.

I'll inline both references into the single `apply2` call and drop the now-unused `Procedure` import. `ModuleMethod` probably still has other uses in the file, so its import should stay. The call itself, the reversal of `names` and the later conversion to a CharSequence stay the same, so the result for any input is unchanged. That includes the empty-argument case. A test should confirm that joining several symbols still yields their names concatenated in their original order.